Several view classes import the resource id class under a second name, `ViewIds`, alongside the plain `R` import. This file's `PactDialog` is one of them. They then mix the two: `R.drawable` and `R.layout` are written through `R`, while view ids go through the alias. Two names for one generated class make lookups harder to read and grep. Every view id reference should be written as `R.id.…` and the alias dropped, with no change in behaviour.

Right now `PactDialog` imports both `com.quaritix.gphmart.R` and `com.quaritix.gphmart.R.id as ViewIds`. It uses the alias for four lookups. Two are the link text views in `onStart`, `wv_pact_rule_pact` and `wv_pact_rule_rule`, whose click handlers launch ACTION_VIEW intents. The other two are `tv_pact_yes` and `tv_pact_no` in the builder's agree and refuse listeners. `ViewIds.x` and `R.id.x` resolve to the same constant, so the alias only adds a second spelling that readers have to map back to `R`.

I'll drop the alias import and write each lookup as `R.id.…`. The `R` import stays because it is still needed. I'm not moving to view binding or synthetic accessors even though the file is Kotlin. That would change how views are found and would need build changes; the goal here is one consistent name.

The same alias turns up in other classes: `MineFragment`, `WebActivity`, `LogisticsDialog` and `OrderControllerAdapter`. They need the same treatment. Probably more files do too, so I'll search the project for `as ViewIds` and remove every one. No `ViewIds` reference can remain anywhere, or compilation breaks.

Behaviour doesn't change:
- the handlers are still reassigned on each start
- the dialog is still dismissed before the caller's listener runs
- the `ActivityNotFoundException` caveat still applies

A clean compile is the main check. A smoke test could confirm that tapping yes or no dismisses the dialog and then calls the supplied listener.